The tree graph adaptor accepts theta = -1. That value yields zero successors, yet the run is not refused with the usual "less than one successor" error. It should be rejected like other out-of-range values such as -0.5, so that a bad theta never produces results.

Today TreeGraphAdaptor throws "invalid theta: results in a negative number of successors" for some inputs and then checks theta2 < 0 to throw "less than one successor". With theta = -1 the computation of theta2 becomes 0/0, which is NaN. A NaN fails every comparison, so theta2 < 0 is false and the adaptor carries on with a meaningless value. I could add a separate Double.isNaN check. Negating the condition to !(theta2 >= 0) is simpler, because it rejects negatives and NaN in a single test. I'll add a short comment explaining why the condition is written that way, so nobody "simplifies" it back.

The test should loop over -0.5 and -1 and expect a non-zero exit code plus the "less than one successor" message for each. It should also run -2 and expect the "negative number of successors" message. Finally, it should confirm that no treeAdaptor_results directory is created for any of these runs.